In the notification center list, a row that once showed a picture notice keeps showing that picture after it is reused for a plain notice. Only notices that carry a picture should show the image, so scrolling must not leave stale pictures on text-only rows.

In NotificationCenterAdapter.getView, the row's iv_bottom ImageView is fetched through ViewHolder, and the switch on notifySubtype makes it visible for case 1, the picture message. Nothing hides it for other subtypes, so a recycled convertView keeps whatever visibility the last bound message left behind. I reset it to GONE just before the switch. Each branch then starts from a clean state, and only the picture branch turns it back on. The other way is to set GONE in every non-picture branch, but a new subtype could easily miss that, so I prefer one reset that is easy to see.

In MessageTabTest I keep the check that row 1, the picture notice, shows iv_bottom. Then I pass that same view as convertView to getView for position 0, the welcome text, and assert that iv_bottom is now GONE. That locks in the reuse case itself, not just fresh inflation.